The refund/after-sales order list shows duplicate records. If you scroll past the first page and then leave and come back, or return from a detail screen that asks for a refresh, the list is reloaded at the current page and appended instead of replaced. A failed "load more" also skips a page on the next attempt and leaves the footer spinning. The list should always show each order once and recover cleanly from failed loads.

Today onResume calls initData with whatever pageNo happens to be. The existing comment says only page 1 clears the list, so any later page is appended again. The onActivityResult refresh path, taken when isRefresh is 0, calls getData with the same stale pageNo. onLoadMore increments pageNo before requesting, and onError only logs, so a failed load leaves pageNo one ahead. The next scroll then skips a page. The load-more footer is probably never finished on that path either.

I reset pageNo to 1 before reloading in both onResume and the refresh branch of onActivityResult. That reuses the existing rule that page 1 clears the list, so the clearing logic doesn't need to change. In onError, when pageNo is above 1, I decrement it and call srlOrder.finishLoadMore(false). A failed first-page load doesn't touch pageNo, and I leave the refresh handling as it is. The stale comments get updated to match. A test should check that resuming after loading page 2 shows only page-1 records. It should also check that a failed load-more followed by a retry requests the same page again.